The list adapters are hard to read. Each `bindView` calls its bound item `menu`, whether it is an order, a product, a sales item or a media entry. Each `update` takes a parameter with a stray `T` suffix, such as `orderListT`. In the orders list, binding a row also asserts that the order's status is present, and the documentation warns that a missing status crashes the row. I want names that say what each value is. I also want the orders card to treat status as always present, so binding can no longer fail on it.

In `OrdersAdapter`, `update(orderListT)` stores the list and calls `notifyDataSetChanged`. `bindView(menu, cellInterface)` fills the order number, company order number, client, status, emission date and delivery date from `menu`, and the client name from `cellInterface`. It then matches `menu.status!!.lowercase()` to colour known statuses like "pendente" and give them a readable label. The `!!` means a null status throws during binding, and the KDoc says so. The same `menu` and `...T` naming also appears in the products, items, bag and media adapters, so I rename them all together for consistency.

For `update`, the clearest parameter name is the property name itself. That shadows the field, so the assignment has to be written as `this.ordersList = ordersList`. Without `this.`, it would try to reassign the read-only parameter and would not compile, so I check every adapter for this. For `bindView` I use the domain noun: `order`, `product`, `item`, `media`. Dropping `!!` only compiles if `SalesOrder.status` is a non-null `String`, so the model probably has to change alongside this, and any code that builds a `SalesOrder` needs a look. Once status is non-null, the KDoc's warning about throwing no longer applies. I keep only the note that the match is case-insensitive.

A test should bind an order with status "ENVIADO" and one with "Pendente" and confirm that the matching is still case-insensitive and the colour and label still apply. It should also confirm that an unknown status shows its raw text in the default colour. For each adapter, `update` should really replace the backing list.